The customization screen calls several library and helper methods through short, unclear names: the support action bar setup, the Glide chain that loads the wallpaper bitmap, and some of the string-decoding helpers used for the color list and hex formatting. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and breaks as soon as the real library or helper signatures are used. The screen should call the documented methods, so that it keeps the same behaviour (up navigation, wallpaper preview, hex text) and stays consistent with the sibling activities.

In onCreate the screen sets the toolbar as the support action bar and then calls n(true) and o(true) on it. Later, when the wallpaper permission is already held, it takes the wallpaper drawable's bitmap and builds a request with Glide.c(this).d(this).k().F(wallpaperBitmap), then applies f(GlideOptions.b) and i(R.drawable.ic_no_cover). The color table calls TextDecoder.decode, the hex button text in the seek-bar update uses XorStringDecoder.decode, and the saved-color path uses HexKeyCipher.decode. None of these short names say what they do. For the action bar and Glide they clearly do not match the published API names, which means the code will not compile or link against the real AppCompat and Glide classes.

The action bar calls map onto the standard pair: the first enables the home-as-up arrow, the second shows the home affordance, both with true, matching how the sibling screens ColorPickerActivity, MarketPlaceActivity and GameActivity set up their bars. For Glide, the c/d pair collapses to Glide.with(this), which already returns the request manager, so the separate second step goes away; k becomes asBitmap and F becomes load. I keep the GlideRequestBuilder casts and the trailing f(GlideOptions.b) and i(R.drawable.ic_no_cover) calls as they are here, so the options and the error/placeholder drawable stay the same. I need to keep the parentheses balanced after removing one call from the chain, since the casts wrap the expression several layers deep.

The decoder helpers change from decode to decodeShorts at each call site in this file, with the same arguments: offsets 186 with length 7 and key 965, 320 with 13 and 1587, and 47 with 5 and 866. The rename has to agree with the helper classes themselves, which change alongside, and with every other caller; MarketPlaceActivity and GameActivity get the same rename for their ShortStringDecoder, HexXorStringDecoder and XorStringDecoder calls. The other decoder calls in the color list, with their unclear method names, I leave untouched. Picking one descriptive name for the helpers that take a short table, an offset, a length and a key is better than adding wrappers next to the old names, which would leave two spellings of the same thing.

Edge cases: the wallpaper branch still assumes a BitmapDrawable, and that cast is unchanged. The format string returned for the hex button and for applyHexColor must still accept the same arguments, three ints in one place and one masked int (color & 16777215) in the other; only the helper's name differs, so the output text should be identical. Any remaining callers of the old decode names elsewhere in the project probably need a look, or the build breaks.

A test should pin down that the screen opens with the up arrow visible and working, that with the wallpaper permission granted the wallpaper preview still loads (and falls back to ic_no_cover on error), that the color list parses without throwing, and that the hex button text for a given RGB value is unchanged by the rename.